The bill model's amount comparison checks its inputs with a helper named as if it validated postcodes, and its hash code relies on a numbered, meaningless utility class. Readers cannot tell what these checks do without opening the helpers. The helpers should carry names that say what they do, with no change to how bills compare or hash.

In the amount comparison, BillBean returns the default result early unless both amount1 and amount2 pass CommonUtils.isPostcodeFormat. The check is really about whether a string is a well-formed amount, and the same call shows up in the order postage check and the ranking filter. hashCode starts at 16, folds in userId and then id through AppUtils3.combineHash, and adds the lid bits when lid > 0. AppUtils3 says nothing about its contents, and the ranking code also uses it for isEmptyArray on a JsonArray. So the names are the problem, not the logic. I am renaming throughout: isPostcodeFormat becomes CollectionUtil.isAmountText, and AppUtils3 becomes JsonArrayUtil. I could keep the old names as deprecated forwarders, but then two names would exist for one check, and the confusion would stay.

Every caller has to move to the new names in the same step, or the build breaks. That includes OrderDetailView, BillQueryPresenter and others that I still need to search for. The early return and the lid handling keep their current form. Tests should check that a malformed amount still makes the comparison return its default result, and that equal bills still produce equal hash codes.